Code that only needs to read the app's texts by string resource has to depend on the whole concrete TranslationsRepository, a Context-bound singleton. That makes it awkward to reuse or to stub in tests. Such code should be able to depend on string lookup alone.

Today TranslationsRepository is an open @Singleton built with an injected Context. It offers several ways to read texts: text and translate return LiveData, and getString returns the plain String from t(res). Any class that only wants getString still has to take the full repository. That drags in Context and the override map, and a test has to subclass or construct the real thing. A small data-package interface holding just getString(res: Int): String fixes this. The repository implements it, so its getString becomes an override with unchanged behaviour.

I could have callers take a lambda instead, but a named interface reads better in injected constructors and matches the existing "chat code uses" naming. The LiveData methods stay off the interface, since string consumers don't need them. Other callers probably need a look to see where they can narrow their dependency, and the Dagger bindings may need to expose the interface. A test should confirm getString through the interface returns the same text as t(res), overrides included.